The ad preload executor no longer builds against the reworked scene config contract. Scene configs now expose a read-only timestamp with a separate setter function and an Int retry count, and the switch check is a function. Preloading must keep working exactly as before.

Right now `preloadIfNeeded` casts the scene to `AdConfig`. It passes `adConfig.retryCount` straight into `NetworkUtils.isTimedOut`, reads `adScene.isSwitchOpen` as a property, and assigns `adConfig.timestamp` directly. Under the new `AdConfig` shape, as `OvertimeLastResortAd` implements it, `timestamp` is a `val` backed by a stored preference and writes go through `setTimestamp`. `retryCount` is an Int, and `isTimedOut` probably takes a Long. `isSwitchOpen()` is also called as a function elsewhere now. So I widen the retry count with `toLong()`, call `isSwitchOpen()`, and write through `setTimestamp`.

I could make `timestamp` a `var` on the interface, but implementations persist it through `SharePreferenceUtil`. An explicit setter fits that, and the native preloader already follows the same call style. The behaviour must not move: the timestamp is still refreshed inside the timed-out branch whether the switch is open or closed, and the not-timed-out path leaves it alone. The log text that reads `adConfig.retryCount` needs no change.

A test should cover three cases. A timed-out scene with the switch closed skips the load but still stamps the time. A timed-out scene with the switch open loads. A scene that has not timed out changes nothing.